The password field composable in the account entry screen names its text parameter `s`, which says nothing. At the call site, the password assignment in the change handler is split awkwardly across two lines. Both hurt readability, and I want them tidied with no change in behaviour.

`AccountPassword` takes its current text as a parameter called `s`. It passes that to `OutlinedTextField` as its value and into `contentTextStyle` along with the local text style forced to `TextDirection.ContentOrLtr`. The one-letter name hides what the parameter is. Every other parameter has a descriptive name (`onValueChange`, `label`, `visible`, `enabled`), so I'm renaming it to `value`, matching the Material field's own parameter. I'm not choosing something like `password`, because the composable also serves other labelled password entries, probably including the confirmation field. Both uses inside the body change with it. If any caller passes the argument by name, it needs a look. The call in `AccountEntryScreen` passes it positionally.

In the same call, the lambda currently writes `password =` on one line and `it; entryError = null` on the next. I'm joining these into a single line so the assignment and the clearing of `entryError` read together. The nearby comment about clearing stale errors stays. The 256-character cap and the eye-icon placement are unchanged, so no new test is needed. Existing behaviour should simply still hold.